On a warband's official page, the video grid repeats itself when the user scrolls to load more. The first batch shows fine, but the next load brings back videos already on screen instead of continuing the list, so later videos cannot be reached unless the user pulls to refresh first. Loading more should continue where the first batch ended, with each video showing once, whether the grid was just opened or refreshed. Please also add test coverage so a warband with more than one page of videos shows all of them exactly once.

In Zdzy2Fragment the `page` field has no initial value, so it defaults to 0. The first request sends page "0", and load more increments before sending, giving "1" next. A refresh sets `page` back to 1, so after a refresh, load more asks for "2". The two paths disagree. Refresh treats 1 as the first page, so the backend is probably 1-based and treats 0 like 1. That would explain the symptom: on a fresh open, the first load-more returns the same ten videos again.

The smallest fix that matches what refresh already does is to start `page` at 1. Then the first request and a refresh both send "1", and load more sends "2", "3" and so on either way. I could instead change load more to send the value before incrementing it. But then the refresh reset would also need to change, and the two paths would still track the page in different ways. Starting at 1 keeps one rule for both. The Javadoc on the field describes the old 0-based sequence, so I'm rewriting it to say the first request sends "1". I haven't checked how other fragments with a page counter start, so they still need a look.

For the test, the fixture needs more than one page of videos. In officialPageWithSeasonsVideosAndMembers I copy video "3" nine times, removing the id so the store assigns a new one, which gives twelve. Ten come per page. The test waits for the grid's adapter to hold ten, triggers `autoLoadMore()` on the SmartRefreshLayout, and waits for at least twelve items. It then asserts exactly twelve. That pins down both failures: a repeated first page would leave the count short of twelve or push it past twelve, and it shows the last two videos arrive.